Pages that have the web loading tracer attached ignore the back button. Pressing back neither navigates the page's history nor closes the screen, because the tracer claims the event even though it only observes loading. Back must behave normally whether or not the tracer is present. Separately, the white-screen check (enable switch, delay, ratio threshold and image-upload switch) should read the web config's white-screen detection settings under their current names, so that the check keeps working against the current config.

Today `onHandleBack` in `WebLoadingTracer` returns true. A listener that returns true has consumed the back event, so nothing after it, neither the page's own back handling nor the screen, ever gets the press. The tracer is only an observer: it times loading and schedules a white-screen check. It has no reason to own back at all. The fix is to return false and leave a short comment saying the tracer only watches. I considered forwarding to history navigation myself, but that would duplicate what the page and screen already do. Passing the event on is simpler and correct.

The white-screen path reads four web config values. `whiteScreenCheckEnabled()` gates scheduling, and `whiteScreenCheckDelay()` gives the `postDelayed` delay. `whiteScreenThreshold()` is the ratio the measured white ratio must exceed, using strictly greater-than. `whiteScreenUploadEnabled()` decides whether a non-null bitmap goes through `ImageUploader.upload` before the report. The web config probably now exposes these as `whiteScreenDetectEnable`, `whiteScreenDetectDelay`, `whiteScreenDetectThreshold` and `whiteScreenDetectIsUploadImg`, read as properties rather than method calls. I'll switch to those and keep the logic unchanged: the strict comparison, the once-per-tracer `whiteScreenScheduled` guard, the attach listener, and the fallback to `reportWhiteScreen(view, whiteScreen, null)`. I still need to check the config side for other callers of the old accessors.

Tests should pin down a few things. `onHandleBack` returns false, so back reaches the page. A ratio equal to the threshold does not report. With upload off, or with a null bitmap, the report goes out directly without an image url.